The view-binding classes, LeaveDialogBinding among them, look up child views through a helper in an unclearly named `c9.Views` class. That helper takes its arguments as id first, then root view. Bindings should use the standard AndroidX view-binding lookup instead, so every binding depends on the same well-known library and stays consistent.

Right now each `bind` method in LeaveDialogBinding calls `Views.findChildViewById(id, rootView)` for `tv_content`, `tv_leave` and `tv_stay`. It casts each result to AppCompatTextView and breaks out of the `missingId` block when a lookup returns null. `tv_content` is required but not stored, so a layout without it still fails bind. I want the lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the AndroidX helper for exactly this job, and it keeps the bindings off an opaque in-app class. The AndroidX method takes the root view first and the id second. So this is not just a rename: every call site needs its arguments swapped, and a missed swap would not compile. The `c9.Views` import goes, and the AndroidX import takes its place.

Other bindings such as GiftListBinding, ReaderSettingsBinding and CheckInBinding call the same helper, so I make the same swap in each. Whether `c9.Views` has callers left afterwards still needs a check. The null checks and the missing-ID behaviour stay the same. A test should inflate the layout and bind successfully. It should also confirm that a layout missing `tv_content` still makes bind throw.